ArmsUtils calls across the app's activities and fragments go through one-letter names: d() shows a toast-style message, a(String) shows a snackbar, a(Intent) starts an activity. Readers can't tell these apart at the call site. Call sites should use descriptive ArmsUtils names so each helper's purpose is obvious.

In this activity, the scheme-validation loop calls ArmsUtils.d(this, …) to warn that the down payment or monthly payment is empty. The view callbacks a_(String) and a(Intent) forward to ArmsUtils.a(message) and ArmsUtils.a(intent). Two overloads of a with unrelated meanings, plus d, which elsewhere also appears with a single context argument (ArmsUtils.d(this).c() in the nickname screen), make the code hard to follow. I'm switching these call sites to makeText(context, text), snackbarText(message) and startActivity(intent), which say what each helper does.

I'm leaving the single-argument ArmsUtils.d(context) accessor alone, since only the message overload is in scope. I'm also not touching the com.jess.arms.d.i.a calls that come before them. The same substitution has to be made in every screen that uses these helpers, and the new names must already exist on ArmsUtils, which still needs a check. Compilation is the main guard here. A test could still confirm that an empty first-pay field shows "首付不能为空" and stops the loop.